MyAflActivity's view binding class implements Unbinder but has no working unbind. When the activity is destroyed, its bound views (toolbar icon, title, list, empty-state text, regular text) stay referenced. Unbinding should release those references and fail clearly if it is called twice.

Right now MyAflActivity_ViewBinding's constructor looks up toolbarLeftIcon, toolbarTitle, activity, tv_no_data and tvRegular with Utils.findRequiredViewAsType and assigns them onto the target. Nothing clears them, so a caller that keeps the Unbinder and calls unbind() does not get the view fields released. The other binding classes in this set get the same kind of unbind, so I'll follow their shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") when that is null, nulls each field the constructor assigned, then nulls this.target.

Unlike OfferActivity or CommitGoodsActivity, the part of this class I'm touching sets no click listeners, so probably there are no saved view references to detach. I still need to check the earlier constructor lines to be sure. A test should bind, call unbind, and assert that all five fields are null. It should also check that a second unbind throws with that exact message.